BeaconNotice stores values in fields whose names say something else. The scenario app type, such as "getTemplate" or the finalize value, lives in the logo URL. The server action id lives in the priority. The related beacon address lives in the content. Every reader of the beacon controller, the QR scanning flow and the registry has to remember this mapping, and comments exist only to explain it. I want the notice's fields and accessors named for what they actually hold, used consistently by every caller, with no change in behaviour.

Today the controller treats BeaconNotice as a bag of mislabelled slots. When it builds a notice from a BeaconInfo, it rewrites "showNotification" to "getTemplate" and stores the app type through setLogoUrl. It stores the action id through setPriority, and a comment explains that "the notice's priority carries the action id." In the page-collection loop it also stores the beacon address through setContent. Everything downstream reads those slots back under the wrong names. dispatchAction compares getLogoUrl() against RequestAction.FinalizeScenario. The recent-shown check passes getPriority() to isShownRecently. showAdvertIfValid receives getPriority() as the id. The existing-notice match compares r.getPriority() == b.getId(). None of this is wrong at runtime, but the names mislead. The priority field's own javadoc says the class applies no ordering by it, which shows it was never a priority.

The cause is that the notice class was reused for data it was not designed for, and its callers leaned on existing setters. Fixing it at the source means renaming the three fields and their accessors in BeaconNotice. logoUrl becomes appType, priority becomes actionId, and content becomes beaconAddress. The types stay the same, String, int and String, so every comparison keeps its meaning, including the int equality in the duplicate checks. I am choosing a straight rename over two other options. Adding new, correctly named fields next to the old ones would leave two places to write the same value. Adding alias accessors would keep the misleading names alive and let new code pick either one. After the rename the explanatory comments become redundant, so I drop the priority comment in the controller and reword the comment in the registry's duplicate check.

Each call site moves to the new names with identical logic. That covers both the background and foreground finalize comparisons in the controller, dispatchAction itself, the isShownRecently argument, both showAdvertIfValid calls, and both the update and create branches of the page-collection loop. The update branch still reassigns the action id to the value it just matched on, which is harmless, and I keep it as is to stay behaviour-neutral.

The rename touches more than this file. QRCodeScanningActivity builds notices with "getTemplate" and branches on RequestAction.Finalize2, and its doc comment describes the logo URL mapping, so that comment needs rewording too. BeaconRegistry sets these fields when collecting actions and when parsing server responses. Its handleAction passes getContent() to notifier.dispatchAction, and that becomes getBeaconAddress(). Any other reader of these accessors, such as the session manager or the activity host, probably needs a look as well. The compiler will flag every remaining use of the old names, which is useful for a change like this.

On edge cases, a fresh notice still defaults the action id to 0, and an unset app type stays null. Calling equals on a null app type would throw exactly as before, so the rename neither adds nor removes that risk. I am deliberately not touching the operator-precedence structure of the recent-shown condition in this change. It is a separate concern, and mixing it in would make the rename harder to review.

A test should pin down that behaviour is unchanged. A notice whose app type equals the FinalizeScenario value should start a ScenarioActionRequest only when the basket is not empty. The id passed to isShownRecently and showAdvertIfValid should be the BeaconInfo id. The page-collection loop should update an existing notice with a matching action id instead of adding a duplicate, and it should record the beacon address on the notice. The registry's handleAction should hand the notifier the stored beacon address.